The About Us screen no longer builds against the rest of the app. Its view model's version field and its call into the update dialog use names that the layout bindings and the dialog class probably no longer use. The screen should compile again and keep showing the current version and opening the update prompt.

AboutUsViewModel exposes the version string as versionText and sets it to "当前V" plus the package version name, next to versionCode. When an update is offered, it calls showUpdate on a new UpdateDialog unless Util.isFastClick reports a second quick tap. Other classes in this batch are moving their observable fields and callbacks to new names, such as SearchController's isGone and convertItem. My reading is that the About Us layout binding now probably expects a field named version, and UpdateDialog probably exposes showUpdateDialog. I still need to check both. If that holds, the cheapest fix is to rename at the call sites rather than add aliases. Keeping both names would leave two observables that could drift apart.

The rename touches only the field and the one method call. The "当前V" prefix, versionCode, the arguments (context, url, remark) and the fast-click guard all stay the same. I also need to search the other layouts for any remaining versionText references. A check should confirm that the screen builds, shows the prefixed version name, and opens exactly one dialog when the user taps twice quickly.